The admissions test checks the screen's title, its "Meet the Team" section and its team list. It never checks the header, though. The screen has no menu, so its header should show no menu button, and the test should fail if one ever appears.

AdmissionsTest starts the admissions screen and finds "Undergraduate Admissions" and "Meet the Team" in the decor view. It then checks that every team member shows in the list inside the scroll view. Nothing covers the header's overflow button. A screen with no menu probably should not offer one, since tapping it would open nothing. Other tests for header buttons are also being extended, such as the maps share button next to the directions button. This is the matching negative case.

The simplest check is to find header_overflow_view_id on the screen and assert that it is not shown. I use isShown rather than checking visibility directly, because isShown also catches a hidden parent. The view must still exist in the layout, or findViewById returns null and the test crashes instead of failing cleanly. That needs a look. The test needs a new static import of assertFalse.